The tracking utility and the tracker that calls it are hard to read and review. Parameters and locals carry meaningless names like str, str2, z, a2, str3 and str4. Shared preferences are opened with a bare 0 for the mode. One Javadoc explains a raw number instead of the behaviour. A reader has to trace call sites to learn which string is the app id and which is the advertising id. Names, modes and comments should say what they mean, with no change at all to requests, stored values or return maps.

Right now sendTrackingRequest takes (Context, String str, List<String> list, String str2, boolean z). From the body and from the caller in IDGraphTracker, str is the app id, str2 is the advertising id and z is the limit-ad-tracking flag. buildTrackingParams takes the same three values and puts them under p1, p2 and p3. p3 is "1" when the flag is true and "0" otherwise. Its loop then joins keys and values with str3 and str4. The response body lands in a local called a2 before it goes into the map under "return_message". None of these names help, and buildTrackingParams's Javadoc already has to spell out what p1 and p2 are.

This is a pure readability pass. I'm renaming those parameters to appId, advertisingId and limitAdTracking in both methods. a2 becomes returnMessage, and str3 and str4 become key and value. Java passes arguments by position, so parameter order is what matters. It stays context, appId, list, advertisingId, limitAdTracking, and the call in IDGraphTracker still passes getAppId, lists[0], id and isLimitAdTrackingEnabled in the right slots. In IDGraphTracker I'm applying the same treatment to init's str and z, which become appId and debug. The varargs in sendReport and doInBackground become lists so the two methods read alike.

The preference calls in putTrackingCycleTime, getTrackingCycleTime, setLastTriggerTime and getLastTriggerTime all pass 0 as the mode. That value is Context.MODE_PRIVATE, so I'm using the constant instead. Storage behaviour does not change: the same "_actracking" file, the same keys, and the same 0L defaults. The class comment that says "mode 0 (private)" then becomes "private mode" to match. The repeated "_actracking" literal invites a shared constant. I'm leaving it alone to keep this change to names and modes, where it is easy to check that nothing moves.

In showToast's Javadoc I'm dropping the sentence "Duration 1 is LENGTH_LONG". The comment should describe what the method does, and a note decoding a number belongs in the code, not the doc. I still need to look at the body to see whether it passes a literal 1 or the named Toast constant. The rest of that comment, about reusing the toast and recreating it when its view is unavailable, stays as written.

The edge cases are all about keeping behaviour exactly the same. buildTrackingParams still appends values without URL encoding and still writes an empty value when one is null. It still starts with "?" and uses "&" for later pairs, and iteration order still comes from the HashMap, so none of that shifts. sendTrackingRequest still lets IOException reach the caller, and it still returns the status under "return_code" as an Integer. The single-letter j parameters in the time setters and showToast's str stay as they are in this pass.

A test should pin down behaviour that renaming could quietly break if I mixed up arguments. With distinct values for the app id and advertising id, the built query must carry the app id under p1 and the advertising id under p2. It must carry p3=1 when the flag is true and p3=0 when false. A value written through putTrackingCycleTime or setLastTriggerTime should read back from the matching getter. Both getters should return 0 on a fresh preferences file. Other code may read the "_actracking" file directly, so that still needs a look for anything that depends on the mode.